Comment's time helpers carry throwaway local variables: getMilliseconds stores its result in a temporary before returning it, and the date-formatting branches build a string only to copy it into date. This clutter should go, with identical behaviour, to match the similar cleanup under way in Notification and Post.

Today getMilliseconds in Comment multiplies the epoch-second time by 1000L into a local timestamp and returns it. In both the English and Arabic branches of the relative-date logic, the fallback case formats getMilliseconds() with SimpleDateFormat("dd/MM/yyyy") into a local dateString, then assigns that to date. The locals add nothing. I'll return the product directly and assign the formatted string straight to date. The same simplification is going into Notification and Post, so the three classes stay parallel.

Behaviour must not move. The multiplication stays in long arithmetic via the 1000L literal, so 1700000000 still gives 1700000000000. The order of checks is untouched, so later matches still overwrite date for ages under a day. I'm not reworking the duplicated English/Arabic branches or the per-call SimpleDateFormat here; that's beyond this cleanup. Any existing test on getMilliseconds and the dd/MM/yyyy fallback should pass unchanged.